When another app hands a photo to the editor in external mode, the photo often does not load the way it should. A photo shared from Downloads on newer Android versions has a document id such as "raw:/path/..." and not a number. That id is not resolved to a file, so the photo fails to load. Photos that carry an EXIF orientation also appear sideways instead of upright. An externally shared photo should load like one picked from the gallery, and it should be turned upright as its EXIF data says.

Today the EXTERNAL branch in Mainactivity passes the literal string "EXTERNAL" to LoadGallery as the file path, along with the uri. LoadGallery then calls BitmapFactory.decodeFile on that string, so nothing useful decodes, and the bitmap is never turned by EXIF. The picked-photo path already goes through resolveImagePath, which sets MydataTemp from Mydata. I will reuse that path for the external uri instead of writing a second resolver. Inside resolveImagePath the Downloads branch calls Long.valueOf on the document id and throws on "raw:" ids. I will take the path after "raw:" directly, keep the public_downloads lookup for purely numeric ids, and set MydataTemp to null for any other id, so that odd ids produce no file instead of crashing.

For orientation, I will make the uri final in LoadGallery and, after decoding, call GetOriantation with the uri and file path. When it reports a non-zero angle and the bitmap is not null, I will turn the bitmap with BitmapHelper.getRotate. This also applies to gallery picks that pass through LoadGallery, which is probably wanted. Whether GetOriantation reads the file's EXIF correctly for a plain file path still needs a look. getContenets should also close its cursor on the throw path, so I will hoist the cursor declaration out of the try block.

The test needs to pin down both fixes together. It writes a 40 by 30 JPEG into the cache and sets ORIENTATION_ROTATE_90 in its EXIF. It registers a DocumentsContract provider for the Downloads authority so that Robolectric treats the uri as a document uri. It then launches Mainactivity in EXTERNAL mode with a "raw:" document uri. After waiting for photoBitmap and a face count, it checks that the bitmap is 30 wide and 40 tall, which proves the path was resolved and the rotation was applied.